In the duel list command, the map that collects each duel server's status before it is printed is called `directed`, which does not describe what it holds. This confuses anyone reading or maintaining the scan logic. The map should get a name that says it holds the discovered servers. Behaviour and output must stay exactly the same.

Inside the BukkitRunnable, the command compiles a pattern for keys shaped like `duelServers:<name>` and scans Jedis. For each match it builds a `ServerStatus` from the name, a color-coded status string and the info, then stores it in a local HashMap named `directed`. After the scan it reports "No duel servers found." when the map is empty. Otherwise it wraps the map in a TreeMap so the names come out sorted and sends one line per server. Nothing about "directed" fits a name-to-status table, so I am renaming it to `servers`, which reads naturally at the `isEmpty` check and the TreeMap call.

This is a local rename and does not touch other code. The variable is captured by the lambda that populates it, but it stays effectively final either way. I need to update every use: the declaration, the `put` inside the per-key lambda, the empty check, and the TreeMap construction. I will leave the raw `new HashMap()` and the message text alone so behaviour does not change. A test, if there is one, only needs to confirm that the listed output and the empty-case message stay as they are.